The SD-card eject handling calls status, stop and pause entry points on the download manager service that no longer match what the service exposes, so it probably no longer builds. Ejecting the card mid-download must still stop the transfers and leave the queue force-paused.

Today the receiver reacts only when the storage folder is OFFLINE_SDCARD and the service reports DownloadStatus.ONGOING. In that case it calls stop2 on currentDownloader if one exists, then asks the service to stop the remaining transfers and force a pause. The service's callers are being moved onto its current names. ConnectivityReceiver now uses isPausedState, downloading and beginNext, and DownloadMessageHandler uses onFinish and handleDownloadFailure. This receiver has to follow the same pattern: it reads the state through getCurrentState, calls stopDownload on the bound service, and writes DownloadStatus.FORCED_PAUSE through setCurrentState.

I set the state explicitly rather than wrapping it in a pause helper, so the read and the write go through the same accessor pair. The ordering and guards stay the same. A null currentDownloader still skips stop2 but still stops the other transfers and pauses. Internal storage and idle or paused states still ignore the eject. I still need to check that stopDownload does everything the old stop call did.

A test should pin down two cases. An SD-card eject during ONGOING ends in FORCED_PAUSE with transfers stopped. With internal storage, or a non-ONGOING state, nothing changes.